On the test page, picking images sets each selected path on a generic file element, so the chosen pictures never appear. Each selected image should render visibly inside the "images" container, keeping its source path and its "aa" plus index id.

When the picker result arrives, the handler reads the "selected-images" string array from the extras. For each path it builds a File element, calls setSrc and setId with "aa" plus the index, and appends it to the "images" Div. A File element is probably not the right kind of widget to display a picture, so the user sees nothing. The smallest fix is to build an Image instead, since it supports the same chained setSrc and setId calls. The loop, the ids and the container stay as they are. I also replace the File import with Image.

The test already opens TestPage, clicks "button" and feeds back two content URIs. It should also check that the image really loads: after the result it waits until the ImageView behind "aa1" has a non-null drawable, and then it checks that getSrc returns the second URI. The test calls App.media() first, probably to set up media handling so that those content URIs can resolve.